The /coins command crashes when the amount isn't a whole number or when the named player is offline. It should reject a non-numeric amount by showing the usage line, and should tell the sender that the player is not online instead of throwing.

Right now onCommand in Coins only checks that there are three arguments. It then calls Integer.parseInt on args[2], which throws NumberFormatException for anything non-numeric. Bukkit.getPlayer(args[1]) returns null for an offline player, and that null goes straight into Stats.addCoins and the other actions. I want both cases handled without exceptions. I'll add a regex check, "-?[0-9]+", next to the length test so that a bad amount falls through to the existing usage message. That's the same path a wrong argument count or an unknown action already takes. I prefer this to catching the exception around parseInt. One catch: a digit string too long for an int still passes the regex, so that probably still needs a look.

For an offline target I'll send "§cThis player is not online!" and return, which matches the message the party invite uses. The comments need updating. A test should check that "/coins add Nobody 5" from an admin produces exactly that line. The existing usage cases should stay as they are.